The walkthrough's screen class is named TabContent, which hides what it is. It lays out the tutorial slides, not a tab. Other UI classes have the same problem with misleading names. The tutorial screen should have a name that says it is the walkthrough. MainActivity should keep showing it exactly as it does today.

When the `tutorial` flag is true, MainActivity fetches `TutorialSlides.slides()` and builds `TabContent` to render it. It passes the pager state, a flag saying whether the pager is on the last slide (index equals size minus one), `closeTutorial`, a scope taken from the composer and the slide list. Then it returns early so `root` is not invoked. The class lays out the walkthrough: a skip row, a pager of `TutorialPage`, dots and a bottom button. "TabContent" suggests a tab body and collides in meaning with the real tab screens.

I'm renaming the class to `TutorialContent` and leaving its constructor signature alone. In this file that means updating the import and the construction site; the arguments and the early return stay as they are. Doc comments in the slides and lambdas classes that mention the old name need updating too. Nothing changes in behaviour, so compiling is the main check. A quick run should confirm the last slide still gets the `expanded` treatment and that closing hands control back to `root`.